The web container code repeats the same literal strings in many classes: the trace group name "Web Container", the message bundle name "com.ibm.pvc.webcontainer.resources.messages", the extension point id "com.ibm.pvc.webcontainer.application", and its element names "contextRoot", "portletOptions" and "contentLocation". Config keys such as "http.minThreads" and "https.port" are likewise retyped wherever they are read. If one of these is misspelled or renamed in one place, trace registration or extension lookup quietly breaks. Each value should be defined once and used everywhere, with behaviour left exactly as it is today.

In WebApplicationServiceTracker the static block registers its TraceComponent with Tr.register using inline literals for the group and the message file. checkExtensionRegistry looks up the application extension point by a literal id. It then walks each extension's configuration elements. A "contextRoot" element whose value equals the context path sets startApp, unless a portlet has already been seen. A "portletOptions" element sets isPortlet and clears startApp. BundleWebApp, VirtualHost, XMLParserServiceTracker and WebAppSecurityCollaborator repeat the same strings, so a typo in any one copy would quietly disable that path.

I will put these values in one internal constants class next to WebContainer and WebContainerActivator, since every caller already imports from that package. The class holds TRACE_GROUP, MSG_FILE, WEBCONTAINER_EXTENSION_ID and the PARAM_* element names, and in other files the container name and the transport property names. Config keys belong with the code that owns the configuration, so those go on WebContainerConfigMgr as KEY_* fields rather than into the new class. A shared helper for the extension scan is tempting. But the scans differ per caller: this one handles portlet precedence, BundleWebApp starts the contributing bundle, and VirtualHost reads contentLocation. So I am only swapping literals here, not restructuring.

Each constant must hold exactly the string it replaces. In checkExtensionRegistry the isPortlet guard, the order of the branches, and the early return when the point is null must not change. A test should check the constant values against the old literals. It should also cover a contextRoot match that starts the app, a portletOptions element that forces startApp to false, and a missing extension point that returns false.